The radio countdown screen refers to its views through vague binding names such as textA, textB, textC, textD, icon, label and frame. Nothing in those names says which view is which, and they no longer line up with the descriptive names the other radio screens are moving to. Its image loading also hard-codes its own disk cache choice and pixel conversion instead of using the shared settings. I want this screen aligned with its siblings: descriptive view names and the shared image cache setting. It must look and behave exactly as it does today.

Today the activity reads a RadioStationInfo from the "radioStationInfo" intent extra and writes the station name, tags and country name into textA, textB and textC. It then makes two Glide calls. The station icon uses a cross-fade, DiskCacheStrategy.ALL, a placeholder, and CenterCrop plus RoundedCorners at SizeUtils.dp2px(8f). The country icon uses the same chain at 1dp with no placeholder. initView puts RadioCountdownClickListener index 0 on includedTitle.icon and sets includedTitle.label text. After the wheel is filled, index 1 goes on textD. getBannerParent returns frame, and the inner TimeAdapter extends BaseQuickAdapter.

The problem is naming and consistency, not behaviour. The list activity is moving to descriptive binding fields, both it and RadioListDialog are moving to aliased imports, and a shared helper file now supplies Float.dp2px(), ImageOptionsHolder.CACHE_STRATEGY and similar helpers. So I will use tvStationName, tvTags, tvCountryName, ivBack, tvTitle, tvConfirm and flYtbContainer. Image loading will go through the same helpers the dialog uses. That way all three radio screens read the same, and one place controls the cache strategy.

I could keep DiskCacheStrategy.ALL and SizeUtils inline, since the code is already correct. But that leaves this screen out of step with its siblings, and later cache tuning would miss it. I will follow the sibling pattern instead: alias CenterCrop, RoundedCorners, DrawableTransitionOptions and BaseQuickAdapter the way the dialog does. Some alias names are unclear. DiskCacheStrategyOptions actually names the transition options class, and CenterCrop is aliased twice. Both are legal, and I keep them the same as the other files rather than invent a third scheme.

I need to check a few edge cases. Float.dp2px() wraps SizeUtils.dp2px and converts its Int to Float, so calling .toInt() on it gives back the same integer radius; the corners do not change. CACHE_STRATEGY returns ImageOptionsHolder's cacheStrategy. I still need to confirm that this value is DiskCacheStrategy.ALL; if it is not, disk caching quietly changes. The placeholder stays on the station icon only, and skipMemoryCache(false) stays on both calls. The intent cast still throws when the extra is missing, and the existing comment about that still holds.

Other code has to agree. WheelPickerBinding must expose the new field names and map each one to the same view the old name pointed at. The included title binding must expose ivBack and tvTitle. RadioCountdownClickListener's indices stay 0 and 1. The SuppressLint import only moves within the import list, and its remaining uses probably still resolve. The adapter's layout id, child click id and the wheel default of 25 stay the same.

A test should check that the screen compiles against the binding and that each descriptive field resolves to the right view. Tapping the back icon should fire listener index 0, and tapping confirm should fire index 1. The title should show string 2131821085, and the banner should attach to the same container as before. For images, the test should pin the corner radii in pixels for 8dp and 1dp, confirm that the disk cache strategy Glide receives matches the previous ALL, and confirm that only the station icon gets the placeholder.